The third boolean parameter of the camera drivers' getBitmap overrides has a different name in almost every class, for example bAllowCached, bPartialIfAvailable, bAutoFit, bIgnoreMotion or allowScaleDown. Readers can't tell what it means. It should carry one consistent name that says what it means, so drivers behave the same way and are easy to maintain.

In this MPEG-4 DVR driver the third argument of getBitmap is called bAllowCached. It has one real use: in the finally block, the socket is disconnected when no bitmap was decoded or when the flag is false. The comment there speaks of "caching is allowed". Other drivers pass the same argument to getScaleState().getScaleDown or use it the same way to decide whether to keep the socket, yet each names it differently. The mismatch comes from nobody agreeing on a name, not from the drivers meaning different things. I'm renaming it to bForeground across the drivers so that the name describes the caller's intent.

This is a rename only. The condition bitmap == null || !bForeground leaves the same connection behavior in place. I should also reword the comment that still says "caching is allowed", and probably check the interface declaration and the remaining drivers. A test should confirm that a foreground call which returns a frame keeps the connection open, and that a failed or background call disconnects.